The webview factory and its sibling classes take the video and photo dialog flags wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal type, and it leaks into our constructors. They should take the Compose `MutableState<Boolean>` directly, so callers can pass plain state and the API stays clean.

Right now `WebViewFactory` holds `ismbrVideoDialog` and `ismbrPhotoDialog` as `Ref.ObjectRef<MutableState<Boolean>>`. `WebViewTypeAction`, `WebViewCallbackLauncher` and `ShowVideoDialogAction` do the same, and the last one writes through `element.value`. The extra box adds nothing. `MutableState` is already a shared reference, so every holder of the same instance sees a write. Depending on `kotlin.jvm.internal` ties us to compiler internals. It also forces callers to build an `ObjectRef` by hand. I could keep the wrapper and only hide it behind a typealias, but that keeps the indirection.

I'll change the constructor parameter types to `MutableState<Boolean>` and drop the `Ref` import. These classes pass the values to one another, so the types have to change together across the chain. Every `.element.value` becomes `.value`, and every call site that built an `ObjectRef` should now pass the state itself. I still need to check the other callers. A test should confirm that invoking the show-dialog action flips the same state instance the composable observes.